The view-binding `inflate` helpers take a boolean named `z` that says whether the inflated root should be added to the parent, and their docs refer to "z". That name says nothing at the call site or in the docs. The parameter should read as what it means across these bindings.

In `UiChatRoomMusicChooseBinding.inflate`, the layout is always inflated with attachToRoot false, so `bind` gets the inflated root and not the parent. When the boolean `z` is true, the root is added to `viewGroup` by hand. The Javadoc explains this in terms of "z", which is hard to read. It also sits awkwardly next to the Android term attachToRoot, which the call already passes as a fixed false. I'll rename the parameter to `attachToParent`. I'm not using `attachToRoot`, because that would suggest the flag is passed straight through to `LayoutInflater`, and it isn't.

Behaviour must stay exactly the same. The inflate call is unchanged, addView still runs only when the flag is true, and a null `viewGroup` with the flag true still throws. The same rename and comment update has to go into the sibling bindings too, such as UiMatchGameEnterBinding, DialogCashBackBinding and ItemRenlaliaListBinding, so the naming is consistent. Because it is a parameter rename, callers probably need no changes. Existing tests should still pass, with the attach and detach paths returning the same root.